Uploads to the client part fail: posting the building's houses Excel sheet back to /client/queryFwhsYchs/importFwhsToExcel, or sending attachments, is not read as a file. The client servlet should accept multipart uploads so the exported price sheet can be imported again.

Right now clientServlet just returns what Parts.part("client", ...) builds and does nothing else to the registration. It probably has no multipart config, so the container does not parse multipart/form-data requests sent to that DispatcherServlet. The import controller then gets no file part. Servlets registered by hand through ServletRegistrationBean probably do not pick up the application's multipart settings the way the default dispatcher does, so I have to attach them myself.

I will inject the MultipartConfigElement bean and call setMultipartConfig on the registration. This keeps one set of size limits for the whole app, so I don't build a second, local config with its own limits. I still need to confirm that a MultipartConfigElement bean exists in the root context, or the injection fails. The test should export the h18-l1 houses as xls, clear sbjgm and sbjgt, post the sheet back as the "file" part, and check that the result is "success" and sbjgm is 5000 again.